When a store is picked in the store finder and the follow-up call fails, or the picker receives system insets, the result handler calls helpers that do not fit the current view and error helpers. The error should appear as the usual snackbar, and the insets should apply with no extra offset, as on the legal note screen.

StoreFinderResultHandler does two things that need to change. On an Either.Left result it takes the fragment's view and calls ErrorHandler.showError with AnchorView.None. In the inset callback it stores the insets in systemInsets, so screens inside the picker can reuse them, and then calls view.applyRespectWithOffset(respect) with no offset argument. An offset variant called without an offset says the wrong thing about what happens. The plain applyRespect extension already fits this case. PrivacyPolicyActivity keeps applyRespectWithOffset only where it passes a real offset of 16. LegalNoteStateHandler makes the same switch to applyRespect. So here I import and call applyRespect with the respect built by createRespect, and leave the strategy unchanged.

For the failure branch I call ErrorHandler.showSnackbar with the same view and AnchorView.None. It probably shows the same message as before, but I still need to check that its default text matches what showError gave. Other callers of applyRespectWithOffset and showError probably need the same update. A test should check that a Left result shows one snackbar with no anchor, and that the inset callback applies the respect with no extra offset while systemInsets still holds the latest insets.